On the user info center screen, pulling down is supposed to start a sync and show "release to sync / pull to sync / syncing" texts, and the header should go away once the sync finishes. The pull-to-refresh layout currently does nothing, and the screen calls refresh and share-dialog methods that do not match what those classes provide. Pull-to-sync and the screenshot share dialog need to work again.

Today PullToRefreshRelativeLayout is an empty RelativeLayout with only constructors, so pulling does nothing. The calls made here, setRefreshTexts and finishRefresh, have nothing behind them, and neither do setScrollView, setTextColorType or setOnRefreshListener. The layout is getting a real implementation built around a list, a recycler list or a scroll view: it shows a header when the content is at its top, starts a refresh when released past the header's height, and cancels otherwise. Its text setter is setHeaderTexts and its end-of-refresh call is hideHeader. The share dialog's setup step is now prepareShare, which LifeDetailsActivity also calls. So I am moving this screen onto those names rather than keeping old aliases on the classes, because ZanListActivity and LifeDetailsActivity are switching over too.

The order of the three texts stays release, pull, refreshing, which matches the new setter. Text colour type 1 means white text on a coloured page, which suits this header. In updateSyncTimeViews I keep the isRefreshing guard, so a sync that was not started by a pull does not touch the header. The share dialog is still built once, the first time it is needed, and then reused. Other callers of the old layout and dialog methods in files I have not touched probably still need updating. A test should check that releasing past the threshold calls onRefresh, that updateSyncTimeViews clears the header only while refreshing, and that the share dialog is prepared before its content is set.